The registration submitter no longer compiles against the current RegistrationForm and RegisterUiState types. Its calls rely on Kotlin named arguments for the form and on the data-class copy(logo = null) for the state, and those types no longer accept either form. The submitter needs to build the same request and the same logo-free retry through what the types now offer. Behaviour must not change: trimming rules, the single retry without a logo, and clearing only the logo from the session state.

Today the submitter builds a RegistrationForm with named arguments. It passes ruc, email, phone and password as entered, trims razonSocial and adminName, and trims nombreComercial and inviteCode, turning them into null when empty. The logo MIME type comes from form.logo. On a logo error it loops on compareAndSet over sessionStore, replacing the state with cur.copy(logo = null). It then builds a second form that copies every field except logoMimeType, which it sets to null. Other types in the project are being moved to Java-style classes, and these two probably went the same way. Named arguments and the Kotlin copy with defaults are then unavailable, which is why this file breaks.

For the form, I switch to positional arguments in the declared order. The danger is a silent swap: email, phone and password are all strings, as are the trimmed text fields. I need to check the constructor's parameter order carefully against the fields. For the state, RegisterUiState exposes a static copy that takes the instance, a value for every field and a mask of the fields to keep from the original. I cast cur to RegisterUiState, pass placeholder values, and use 3670015 as the mask. It should leave only the logo position to be taken from my arguments, where I pass null. The mask and the placeholder count have to match the current field list exactly. I still need to confirm that.

A test should check three things. The first request carries the trimmed values, with blank optional fields as null. The retry request matches it except for a null logoMimeType. After the retry, the session state differs from before only in its logo.